In the listening training screen, submitting with unanswered questions shows the "请完成全部题目" toast but leaves the loading indicator spinning, so the screen looks stuck. Building per-question results can also crash when a single-question group has no host object. Both should work without hanging or crashing.

When dataManager.buildUploadData(configs) returns null, the presenter shows the "请完成全部题目" toast and returns without calling view.dismissLoading(). The loading state is probably shown before this point, so the indicator stays up and blocks the user. The success path presumably dismisses it elsewhere, and I still need to check that. I will call view.dismissLoading() before the toast in the null branch, so the user sees the message and can go back to the unanswered questions.

Separately, when a group has exactly one question, duration is taken from host.getDuration(), but host can be null, which throws a NullPointerException. I will require host != null in that check. When host is null, duration keeps whatever value it had before, probably a default. Tests should cover submitting an incomplete set, where loading must be dismissed and the toast shown, and a single-question group with a null host, which must not crash.